The configurator test dismisses the save dialog by posting an Escape key through a static helper that fetches the default display, not the display the test's shell lives on. The test should drive the same display as its own window.

Today the test schedules a timer with display().timerExec, which waits 1000 ms and then posts an SWT.ESC KeyDown and KeyUp so the dialog opened by click(save) closes. The helper display() just returns Display.getDefault(). That only matches the test's UI if the shell happens to sit on the default display, and it hides that dependency behind a static method. Using shell.getDisplay() ties the timer and both key posts to the display that owns the shell and the dialog, and lets me delete the helper outright rather than fix it.

The fixture's settings() also no longer returns the Properties it writes, so any callers that used that value probably need a look. The test should still check that the save dialog is dismissed and that the stored properties match: port "443", protocol "http", and no actatek_2.